Function_write and Function_append each carry their own copy of the loop that, in the older compatibility layout, packs the script's arguments (stream, values...) into one string array. An array argument contributes all of its elements. The two copies already differ in naming, and fixing one means remembering the other. This packing should live in a single shared place without changing behaviour.

Today both compatible1G methods do the same thing. They sum a length, counting getCapacity() for each array-type argument and 1 for each scalar. They create a StringArrayUnit on driver.engine and call setLength with that total. Then they walk every argument, advance packed.index after each value, and store either getStringValue(e) or getStringValue(). Finally they replace argumentUnit with a one-element array holding the result. Both functions already reach the engine through driver, so the FileIOProcessDriver is the natural shared owner. A public pack(ProcessUnit[]) method there, built on the driver's engine, lets each caller shrink to a single line. A static helper elsewhere would need the engine passed in and would sit apart from the other I/O plumbing.

The behaviour must match exactly. Array arguments are flattened in order, and packed.index is left pointing past the last element. Function_append resets index to 0 and calls setIndexedValue right after packing, so leaving the index where it ends is harmless. Function_write probably accesses by index as well, but that still needs a look. With an empty argument array, length is 0 and an empty array comes back. The driver needs new imports for ProcessUnit and StringArrayUnit. A test should pack a mix of a scalar stream number and an array, then check the total length and the element order.